In the table list screen, the per-table actions for chair setup, importing a pre-order onto a table, and printing the table's QR code never reach the screen that handles them. Other per-table actions, such as enabling or disabling sub-tables, already get through. These three should be relayed the same way, so that the hosting screen can act on them when a user triggers them on a table row.

TableListViewPager implements the TableListPagerAdapter callback and fans each event out to every registered Callback in mCallbacks. It does this for onDisabilitaSottotavoliClick and the other sub-table actions. The chain runs from TableListView to TableListPagerAdapter to the pager. Chair setup, pre-order import and QR-code printing are now being added to the row adapter. TableListView gains a hasPassKeyTavolo flag for its adapter, probably so the QR option shows only when table pass keys are in use. None of these events has a path up to the pager's listeners. I could hand the pager direct access to the views, but the existing pattern is a forwarding method on each layer's interface, so I follow it.

In the pager I declare onChairSetup, onImportaPreorderSuTavolo and onPrintQrCodeButtonClicked on Callback. Each one loops over mCallbacks with the same null guard as the other methods. Every implementer of TableListViewPager.Callback then has to implement the three methods, and that still needs a look. A test should check that each event reaches every registered callback with the right tableId, and that a null mCallbacks does nothing.